The Baidu cloud backend misbehaves under load and on errors. Folder listings and database inserts that should run one at a time can run concurrently and interleave their writes. A listing or thumbnail call that returns no response crashes with a NullPointerException. A download or upload whose reported total is 0 throws on the progress update. Some failed operations, including a failed delete, are still reported to the caller as successes. I want these sections to exclude each other, empty responses and zero totals handled without crashing, and failures reported as failures, so the UI and database stay consistent.

ListSingleContents, ListAllFolderContents and addItemIntoDB each do `synchronized (mListFile)` and then assign `mListFile = "Running"` inside the block. The monitor is whatever String the field points to at entry. A caller that arrives after the reassignment locks "Running" while the first caller holds "Stop", or the reverse. So the three sections do not reliably exclude each other, and concurrent listings can interleave their deletes and inserts against BAIDU_CONTENT_URI. The fix is a dedicated lock object that is never reassigned. mListFile stays as the status flag that the debug logs print.

I am making the lock a static final Object rather than a per-instance field. All instances write the same Baidu content URI, so serializing across instances is probably what matters, and a static lock also covers the case where more than one BaiduAccess exists. The other choice would be to make the methods synchronized. That would lock on `this` and would not cover a second instance, so I am not taking it. The SugarSync access class has the same string-lock pattern and gets the same dedicated lock.

ListAllFolderContents reads `ret1.status.errorCode` without checking whether `api.list` returned null. With a guard, a folder that gives no response is passed over and the loop moves on instead of throwing. In the thumbnail path, `ret.status.errorCode` is dereferenced before the later `ret != null` check. I add the null check to the outer condition. Then the else branch runs for a null response too, so its log line also needs the guard. That branch still sets status 1, which is what I want: a missing response counts as a failure.

The progress callbacks divide by the total: `bs/tl` in the download onProgress, and `bytes*100/total` in both download and upload. A server or file reporting 0 raises ArithmeticException inside the callback. Clamping the divisor with Math.max(total, 1) keeps the existing arithmetic for every real total and gives 0 progress for an empty one. `bs/tl` is still integer division, so it stays 0 until the transfer completes. That is unchanged and unrelated to the crash, so I am leaving it alone. The upload and download managers compute percentages the same way from mOriSize and get the same clamp.

For failure reporting, handleDeleteCommand's error branch only logs, so the final status never says the delete failed. It should call setStatus(1) like the other failure paths. The catch block in the branch that also checks strTargetFullPath only prints the stack trace. It also needs to mark status 1, so an exception there is not delivered as a success. I still need to confirm that nothing later in those methods overwrites the status back to 0 before the final message goes out.

For tests, I want to cover these cases. Two threads running listing and addItemIntoDB at once must not overlap inside the guarded sections. A mocked `api.list` returning null for one folder must leave the rest of the walk finishing normally. A null thumbnail response must end with status 1 and no exception. Progress callbacks with total 0 must report 0 without throwing, and 750 of 1500 bytes must still report 50. A failed delete and an exception in the guarded try block must both end with status 1.